The sensor history upload in SensorHistoryManager sorts its records through a project-specific sorting helper rather than the standard JDK sort. This adds a dependency that is not needed for a plain comparator sort. The records should be sorted with standard Java collections, with the same ascending-time order as before.

SensorHistoryManager sorts uploadList in ascending time with a HistoryTimeComparator, and only when the list holds more than one entry. The comment says the day grouping that follows relies on same-day records sitting next to each other. The sort goes through CollectionsSorter.sort, which is an app-specific wrapper. I will swap it for java.util.Collections.sort with the same comparator, then drop the CollectionsSorter import and add Collections. Collections.sort is stable and applies the comparator in full, so the order should match what the day grouping needs. I still need to confirm that the wrapper did not do anything beyond a stable comparator sort.

The size guard stays. Collections.sort needs a mutable list, and uploadList is probably an ArrayList, but I should check where it is built. CollectionsSorter may have other callers, which the other changed files probably handle. A test should feed records out of time order, including several on the same day, and check that the uploaded JSON has them ascending and grouped by day.